The Weibo tests fake member1's login by setting a few profile fields by hand and writing the user id straight into preferences. That state differs from a real login and from the other test classes. Weibo screens should see exactly what a completed member1 login leaves, from the seed data.

Right now the setup in WeiboTest fills only loginName, password, userId, trueName and isTutor on the UserModel singleton. It then writes userInfo_userId into the SP_userInfo preferences by hand. It never calls saveUserInfo() or sets the login flag, and it leaves userName, sex, headImage, birthday and the rest empty, although the seed gives member1 values for them. Screens that read those fields, or that check the login status, see a half-logged-in user. TeachTest, ShopTest and HealthyTest each had their own slightly different version of this, and InformationTest had the most complete one.

I'm moving that complete routine into AppTest as a protected logIn(loginName). It reads the account from server.state, so values come from the seed, not from copied literals. WeiboTest then just calls logIn("member1"). I drop the manual SP_userInfo write on the assumption that saveUserInfo() stores the user id under that key. That still needs a look, because the community screens probably read it. The resets of WeiboManager.weiboType and Bimp stay as they are. The existing Weibo tests should keep passing and still show member1 as user 1.